Resolving an item's display name through the EMI fallback is wasteful. When getItemHoverName is called directly and the EMI stack gives no usable name, the EMI lookup turns around and asks getItemHoverName about the same stack again. That repeats every earlier step once more before the recursion finally stops. An item lookup should ask EMI at most once per stack and not loop back into itself, so name lookups in the input handling stay cheap.

Today the guard `resolvingEmiStackItemName` is set only inside getEmiStackLocalizedName's last step, around its call to getItemHoverName. That breaks the cycle only when the EMI side starts it. When a caller starts with getItemHoverName, its second step wraps the stack with EMI's `of` and calls getEmiStackLocalizedName while the flag is still false. That call reaches its last step and calls getItemHoverName on the same stack. The whole first pass then runs again, and the cycle stops only on the second trip into getEmiStackLocalizedName. It terminates, but it does a full redundant round.

I am moving the guard to the place where the redundant question starts. getItemHoverName sets the flag just around its call to getEmiStackLocalizedName, because that call is about the stack it is already resolving. The EMI side then always skips its getItemHoverName step in that case. getEmiStackLocalizedName's last step becomes a plain call. When getEmiStackLocalizedName is entered from elsewhere, the flag is false and it still falls back to getItemHoverName. That call re-enters EMI once with the flag set, so it still stops after one round. I am not adding a try/finally around the new set and reset. That depends on getEmiStackLocalizedName not letting exceptions escape: its steps catch Throwable, but I need to confirm the reflective calls before it cannot leave the flag stuck. A test should count the calls to getItemHoverName for an unnamed stack in both entry orders and expect one each.